In AnalysisDataService, both places that build the analysis search URL look up the market's information in multiMarketService.marketInformationMap and wrap the lookup in an explicit cast to MarketInformation before reading marketId. The cast adds noise and keeps an import that is only there for it. The code should read the market id directly from the lookup, with the same URLs and the same failure on unknown markets as today. This is a readability cleanup.

In getAnalysisData and the search method below it, the market id comes from Objects.requireNonNull(multiMarketService.marketInformationMap.get(market)), cast to MarketInformation, then .marketId. If the map is declared with MarketInformation as its value type, as I expect, then requireNonNull's generic return already has that type and the cast does nothing. I'll confirm the map's declaration before dropping the cast. If it is a raw or Object-valued map, removing the cast will not compile. Once both casts go, the MarketInformation import has no other users in this file, so I remove it too. The compiler will catch it if I'm wrong.

I keep the requireNonNull wrapping. The existing comment in the second method points out that an unknown market leads to a NullPointerException, the same as in getAnalysisData, and this cleanup should not change that. Adding proper handling for missing markets would be a separate task. The format string, the DateHelper range and the analysisSelector.getSearchURL call all stay the same. No test needs to change. If there is a test, it should check that a known market still produces a URL containing its marketId, and that an unknown market still fails as it does now.